The order-module tests lean on `RunOrders` for everything. That includes helpers that have nothing to do with orders: checking the latest toast, reading a view's text, calling the backend directly, and building a picture. The comment test also has its own private routine for loading the base data. Other modules' tests will need the same helpers, and today they would have to reach into the order test package or copy them. These general helpers should sit in one shared test-support place that any module's tests can use. The order tests should keep checking the same behaviour and the same server response codes.

Today each order test pulls `text` in as a static import from `RunOrders`. The tests check toasts with `RunOrders.toast(...)` and call the backend through `RunOrders.call("service.method", ...)`, which hands back something with `getCode()`. In `OrderTranModActivityTest` that direct call hits `orderService.updateOrder` on a finished order and expects code 1002. `OrderTranCommentActivityTest` keeps its own `commentCfg()`. That routine starts `BaseDataService` and idles until `BaseDataInfoService` holds "commentcfg". The electron-back test builds pictures with `RunOrders.photo("receipt1")`. None of these helpers depend on orders. They are just parked in the order test package.

I'll move them onto `TestApp`, which the tests already use for `server()` and `idleUntil`. `TestApp.toast` and `TestApp.text` keep their current shape. `TestApp.baseData()` takes the place of `commentCfg()`. `TestApp.photo` takes the full file name, such as "receipt1.png", so it isn't tied to one extension. For `call`, I could give `TestApp` an order-flavoured wrapper that builds a `BaseResponse` and hard-codes the method key. I'd rather keep it general. It takes plain key/value pairs, where the first pair is "methodIdentifier" and the service method. It returns the raw response, and each test wraps that in `new BaseResponse(...)` to read `getCode()`. That keeps the shared helper free of assumptions about how other modules name their method parameter. The cost is a bit more verbosity at the call sites. Each affected test then imports `cn.wl01.car.entity.BaseResponse`, and the static `text` import switches to `cn.wl01.car.TestApp.text`.

The helpers that really are about orders stay on `RunOrders`: `signIn`, `won`, `open`, `shown`, `finished`, `pick`, `stored`, `item` and `api()`. Other modules' tests may still use the old `RunOrders` helpers, so they need a look. So does `RunOrders` itself, to see whether its copies can go. The comment test also drops its imports of `BaseDataService` and `BaseDataInfoService`. `baseData()` should probably wait for more than "commentcfg", or at least for the keys that other screens need.

What should be pinned down is that nothing changes in behaviour. The toast texts stay the same. `updateOrder` on a finished order still gives 1002. `addOrderAbn` for another vehicle's order gives 1001. Uploading receipt pics gives 200, then 1002 after completion. A repeat `vhcComment` or `vhcReply` gives 1003. If the new `call` got the key/value order wrong, these checks would probably fail with a different code, so they guard the move.